Many controllers and activities return the bare number 9999 from setPSRequestCode, and other literal codes such as 123001 for closing the location screen are scattered around. Give these request and event codes one shared, named definition so they stay consistent and are easy to change.

Right now BindODBController answers setPSRequestCode with a hard-coded 9999, and the same literal is repeated in AboutAppController, MainActivity, NavigationActivity, UserInfoController and several other controllers and activities. The permission helper probably compares this code with the one it gets back in onRequestPermissionsResult. With many independent copies, changing the value means finding every one, and a typo in one copy would break permission handling for that screen only. LocationActivity has a similar bare 123001 in its event handler.

I want these codes in a single place, so I'm putting nested groups inside the existing Constants class under com.calrara.client.base. Permission codes go in PermissionCode and event codes in OnEventCode. Each class then needs the Constants import and returns Constants.PermissionCode.base_code. I'm keeping the value at 9999 so nothing changes at runtime.

I'm not giving each screen its own code, because that would change behaviour, and I'd first need to check how PermissionUtil matches the code. The OnEventCode value also has to stay 123001 so the existing event senders still match. Probably I should look for other raw uses of 9999 or 123001 elsewhere in the project. A test should confirm that the constants keep those values and that the permission result is still routed correctly.